Action types are identified all over the canvas code by bare six-digit integers. The selection-border drawing code, for instance, decides how to colour and anchor a shape by comparing against values like 200009, 200015, 200016, 200020, 400003 and 400004. Nobody can tell what these mean without looking them up, and a typo compiles silently. I want every such check to use readable, shared names for the action types, with no change in behaviour. The numeric values must stay exactly the same, because they are written to and read from saved project files.

In the Border class today, the draw path switches on `actionType` with raw literals. Both 200009 and 200015 draw yellow anchors at every point of the `superPath`. 200016 draws yellow anchors at specific points. 400003 uses `COLOR_MULTI_SELECTED` with eight corners. 400004 uses `COLOR_CROP` and builds no border or anchors. After the paths are drawn, separate `if` checks on 200015 and 200020 draw the angle text. The same numbers recur in other classes: BaseAction uses 300001 and 300003, CanvasUtils uses 100002, 400002 and the UI message codes 10010 and 10014, and ProjectManager uses them in its JSON parsing switch. Each site must agree on each number, and nothing enforces that.

I plan to add one `ActionType` holder of named `static final int` constants in the export package. The mapping for this file is CURVE = 200009, ANGLE = 200015, PARABOLA = 200016, MULTI_SELECTION = 400003, CROP = 400004 and RIGHT_TRIANGLE = 200020. An enum looks tempting, but `actionType` is a plain int, the values round-trip through project JSON, and switch labels need compile-time constants. Int constants keep every `switch` and `==` working unchanged, and they keep the persisted format untouched. The UI message codes go to named constants too, probably in the existing `Constants` class.

The main risk is a constant whose value drifts from the literal it replaces. That would silently reroute a case, for example making the angle label draw for the wrong shape. It could also make ProjectManager drop actions from loaded pages. Duplicate values inside a single switch would fail to compile, which catches some slips but not a mapping to the wrong type. I also need to catch every remaining literal across the other files. That includes call arguments such as `actionSize(300001)` and `setActionType(400002)`, not just case labels. Stale comments that quote the numbers, like the one in `editText`, still deserve a look.

A test should assert each constant's numeric value against the old literal. Loading an existing saved project should produce the same actions as before. For this file, selecting a curve, an angle, a parabola, a multi-selection and a crop should render the same colours, anchors and angle text as now.